Dialog button colours across the app are referenced through a `ColorRes` holder in the resources package instead of the generated Android resource class. We want every dialog call site, including the web fragment's JavaScript alert dialog, to reference colours directly through `R.color` so there is one source for colour IDs.

Right now `BaseWebFragment` imports `resources.ColorRes` and, when it shows the non-cancelable single-button dialog with the "확인" button, passes `ColorRes.defaultButton` as `submitButtonColor`. The dialog helpers in `app.dialog2` take an Int colour resource ID and use `ColorRes.defaultButton` as their default. The account dialogs, the growth result fragments, the address edit screen and the Sunday calendar decorator all go through `ColorRes` the same way. Keeping that indirection means two names for the same IDs. The helpers already take a plain resource ID, so moving callers to `resources.R.color` keeps the same names (`defaultButton`, `red600`, `gray40`) and no signatures change.

In this file I replace the import with `resources.R` and use `R.color.defaultButton`. The same swap is needed in the dialog helpers' default parameters and their KDoc, and in every other caller. The decorator imports from `resource`, not `resources`, so I still need to check that package. If `ColorRes` is retired, a build will catch any leftover reference. The confirm callback is unchanged, so no behaviour should change. A quick check that the alert dialog still shows the default button colour is enough.